Screens built on BaseMvvmFragment and BaseMvvmActivity bind their view model through initVariableId(), and that method returns the literal 34. If the data-binding variable IDs are regenerated, say after a layout gains a variable, 34 can point at the wrong variable or at nothing. The view model then silently fails to bind. The binding ID should follow the generated value for the viewModel variable.

Today initVariableId() in SiteNormalFragment, like the same override in many other screens such as SiteConnectionFragment, LoginActivity and MainFragment, returns the literal 34. The base class probably uses that number to call setVariable on the generated binding. The data-binding compiler assigns IDs in its generated BR class, and those numbers are not stable: adding or renaming a variable in any layout can shift them. A hardcoded 34 then quietly binds the view model to the wrong slot, or to no slot at all, and nothing fails at compile time.

The fix is to return BR.viewModel and import com.client.de.BR. The ID then always matches whatever the compiler generates. I apply the same change to every screen that carries the magic number. I still need to check that each layout declares a variable named viewModel. Otherwise the reference will not compile, or setVariable will return false at runtime.